Deleting a song is covered by two tests that repeat the same steps: one checks the favourites table and the song list, and a second deletes "Evening Tide" again only to check that the Rock genre page still opens the right songs. The genre check should sit inside the main deletion test. One deletion run should then show that every list the library keeps stays in step after a delete. This removes the duplicated setup and keeps the suite shorter and easier to follow.

The existing deletion test ends after it checks that the favourites table is empty, that `SongLibrary.songNames` no longer holds "Evening Tide", and that the list view text matches `songNames`. The separate `j35_deletedSongLeavesGenrePageRight` calls `main()`, opens the song menu for "Evening Tide", picks popup item 4, confirms, and then checks the genre page. That is probably the same deletion path the first test already runs, so the second test mostly repeats setup. I will move its genre-page assertions to the end of the first test and delete `j35`. I am not adding a shared helper, because only these assertions need to move.

The moved block still needs `clearNextStartedActivities()` before clicking `left_panel` on the "Rock" row in `SongsFragment.listView`. Without it, an activity started earlier in the same test could be returned by `getNextStartedActivity()` instead of the genre page. The test must check both `genre.songNames` and `genre.songPaths` from the "parceAlbum" parcel. Checking only names would miss the case where the library's parallel lists drift apart after a removal and a title ends up paired with the wrong file. The expected values stay as they are: only "Northern Road" and `path("03 Northern Road.mp3")`.